PaymentWrapper leaves some fields unset when it builds the underlying payment. In one construction path the line items passed in are dropped. In another path the external payment ID is dropped. Callers then get a payment without data they supplied. Every value passed in should reach the built payment.

PaymentWrapper has at least two places that copy fields onto mPayment. Each sets taxableAmounts, serviceChargeAmount and timestamp. The first path, which also sets vaultedCard, copies externalPaymentId but never assigns lineItems. The second path copies merchantTender, taxableAmounts and serviceChargeAmount but skips externalPaymentId. So whatever a caller passes for those two values is silently lost, and the payment that gets built is missing line items or its external ID depending on which path produced it. This looks like an oversight from adding fields to one path and not the other.

The fix is to assign mPayment.lineItems in the first path and mPayment.externalPaymentId in the second, next to the related fields. I'm keeping the existing direct-assignment style and not pulling out a shared helper, so the change stays small. I still need to check that lineItems and externalPaymentId are actually in scope at those two spots. If a caller passes null, the field simply stays null, which is no worse than today.

Tests should build a payment through each path and assert that lineItems and externalPaymentId match what was supplied.